Armies built by hand in the manual creation flow need to be saved the same way automatic armies are. Each should get the next numbered army file and bump the stored army count. Today only the automatic path in the create-army dialog can save, so hand-built armies would need a second copy of the file-writing and numbering logic, and the two copies could drift. Then saved armies might not show up when choosing an army for a battle or the campaign. The "Upgrade" notice in this dialog should also look and read the same as that notice elsewhere in the app.

Right now `saveArmy` is a private instance method of `CreateOptions`. It reads `CRUSADER_ARMIES` from `MainActivity.records` and adds one. It writes the army's JSON to `Army%d.json` under that new number through `getActivity().openFileOutput`, and commits the new count inside the try. On any exception it shows the `army_error_save` toast. The army list in `Utils.readSavedArmies` walks Army1 up to that stored count, so an army that doesn't go through this numbering isn't seen.

The manual flow in `ManualArmyCreateOptions` has to save through exactly this path. I could copy the method over, but then two places own the count and the file naming, and that's the drift I want to avoid. Moving it onto `Army` would pull Android file and toast handling into the model. So I'm making `saveArmy` a package-level static that takes the `Activity` to use. All its `getActivity()` uses become that parameter. `CreateOptions` passes `getActivity()` at the moment OK is pressed, so its own behaviour is unchanged: `auto` is still read on OK, and the name is still saved untrimmed. A short doc comment notes the second caller. The manual dialog still needs its own call site wired up, and I'll check it passes a live activity, since a detached fragment would pass null.

The upgrade notice here builds its own `AlertDialog` titled "Upgrade" with an "Ok" button that does nothing. A shared `Utils.upgradeGate` now builds the same dialog with a null listener. I'll call it with the same message and a null army type. `DialogInterface` may then be unused in this file, so I'll check the imports.

Tests should pin a few things. With `CRUSADER_ARMIES` at 2, saving writes Army3.json and stores 3, whether the army is automatic or hand-built. Both kinds should come back from `readSavedArmies`. A failed write should show the error toast, and I need to confirm the count isn't advanced in that case. The upgrade dialog should still show the same title and text.